The database layer's profile accessors have confusing names: loading the one stored profile of a type and looking up a profile by name read as unrelated operations. Callers such as the kiosk-mode manager need clear, consistent names, with no change in behaviour.

Right now `updateProfile`, and the later path that saves a new kiosk profile before deleting the old one, both call `db.getProfileByName(name, DbEnum.KIOSK_MODE)`. They cast the result to `KioskProfile`, copy config items, set the signature and call `saveProfile`. Elsewhere, the single-argument `db.getProfile(DbEnum)` loads the one profile stored for a type, such as bulk data, consent banner or organization info. I am giving the named lookup the plain name `getProfile(name, type)` and renaming the type-only form to `loadProfile`. I am not simply adding an overload, because two `getProfile` methods with different meanings would be easy to mix up.

This is only a rename. The copy, signature and save steps, and the same-name reasoning in the replace path, must stay exactly as they are. Every other caller of `getProfileByName` and of the single-argument `getProfile` across the project still needs a look and an update. A test should check that updating a kiosk profile still persists its config items and signature under the same name, and that the replace path still keeps the profile when the name is unchanged.